The binding classes for the company list row (li_company) are named ChartBinding2 and ChartBindingImpl, which don't match the layout and read like leftovers. Rename them so the row's binding is named after li_company. The adapter, the view holder and the tests then say what they actually bind.

In DataBinderMapperImpl, the LAYOUT_LICOMPANY case checks for the tag "layout/li_company_0" and returns a ChartBindingImpl, which extends ChartBinding2. Nothing in either name points to li_company, and the "2" suffix suggests a second chart binding. Anyone reading CompanyAdapter or CompanyViewHolder has to trace through the mapper to learn that ChartBinding2 is the company row. The fix is to rename the pair to LiCompanyBinding and LiCompanyBindingImpl, following the layout name the way the other *BindingImpl classes do. I'm keeping the class bodies untouched, not merging this into some other chart binding. That matters because the constructor's slot indices are out of parameter order, and same-typed Guidelines and icons would silently swap if anything moved.

Every reference has to move together: the import and the case in the mapper, the base class, the Impl, CompanyViewHolder, CompanyAdapter.onCreateViewHolder and BindingsTest. The explicit cast in the four-argument inflate can probably go, since inflateInternal is generic. Unrelated IDs should stay the same, such as LayoutRes.chart and the R.id.chart and R.id.chartLabel view IDs. The tag string and the error message stay unchanged. The test should confirm that LiCompanyBinding.inflate yields a LiCompanyBindingImpl with chart and label wired to the right IDs.